In SyveviaContent, the layout node's measure policy and resolved composition locals are applied through setters looked up on a local UiNodes companion. These should come straight from the Compose UI node API, so the code reads plainly and matches other layout call sites being converted the same way.

Right now SyveviaContent passes measurePolicy and localMap to h1_2.a together with setters taken from UiNodes.Companion. The name UiNodes is unclear. It probably wraps the same setters that androidx.compose.ui.node.ComposeUiNode.Companion exposes, but through a name nobody recognizes. Another file is moving to the fully qualified ComposeUiNode.Companion.getSetMeasurePolicy and getSetResolvedCompositionLocals, and I want this file to do the same. The call order and the arguments stay the same. Only the source of the setter changes. I am using the fully qualified name rather than an import so I do not disturb whatever imports sit at the top of the file.

I am leaving getSetCompositeKeyHash on UiNodes.Companion on purpose, because the parallel changes elsewhere keep that line too. The insert-or-differs check around the key hash does not change. UiNodes.Companion is still used for that setter, so it stays in the file, and I should check whether anything else still depends on it. A test should render this content and confirm that the measure policy and composition locals reach the node on insert and on reuse. That is the composer.useNode branch.